The AI-task popup's two actions, "稍后查看" and "立即查看", show as bare text. They should carry the same icons the app already uses in its bottom navigation, so the popup looks consistent with the rest of the navigation and reads at a glance.

Right now `AiTaskPanel` builds its action row from a `TextButton` wired to `onLater` and a material3 `Button` wired to `onView`. Each button's trailing lambda holds a single `Text` label. The bottom navigation's icon set lives in `app.bootstrap.BottomNavIcons`, and I want the popup to use those icons as well. I'll pass the button bodies through the named `content` parameter. For those bodies I'll use `q.Scopes.row(...)` fed with `BottomNavIcons.laterIcon` and `BottomNavIcons.readNowIcon`. `q.Scopes.row` is an unclear name, so I need to confirm it returns a `RowScope.() -> Unit` that the buttons accept. I also need to check whether it keeps the Chinese labels next to the icons; if it doesn't, the actions lose their text. I'll touch the KDoc so it points at `BottomNavIcons`.

The click wiring stays the same: `onLater` and `onView` go to the same buttons. The arrangement doesn't change either, still `Arrangement.End` on a full-width row, with the text button first. I still need to confirm that `laterIcon` and `readNowIcon` actually exist on `BottomNavIcons`, and add them if they don't. A UI test should check that tapping each button still calls its own callback. It should also check that both icons render, and that the buttons stay findable by their labels or content descriptions.